Rectangle2.intersects misses some real overlaps. When two rectangles cross like a plus sign, no corner of either lies inside the other, so they are reported as disjoint. The method should report any true area overlap, while rectangles that only share an edge still do not count.

Right now intersects tests whether any of this rectangle's four corners lies in the other via containsPoint, then does the reverse. The comment says containment is strict. That catches partial overlap and full nesting, but not a cross: a wide, short rectangle laid over a tall, thin one overlaps in the middle, yet all eight corners fall outside the other shape. Adding more sample points would only move the blind spot. The real condition is that the x spans and the y spans both overlap, so I'll compare getMinX/getMaxX and getMinY/getMaxY on both rectangles.

I'm using strict less-than so touching edges still return false, which keeps the current rule for shared edges. Two identical rectangles probably returned false before, because their corners sit on each other's boundary. Now they return true, which is the correct answer. A rectangle with zero width or height can still intersect a rectangle that spans across it. Tests should cover the cross case, the nested case, a shared edge giving false, identical rectangles, and clearly separate rectangles.